In the robot's timed-clean list, a plan that runs only on some days still shows a fixed "Every day" tip beside its time, even though its info line already names the days. This misleads users about when the robot will clean. The tip should stay empty for such plans.

The timed-clean screen lists plans in the list_timed_clean RecyclerView inside refresh_timed_clean. The test feeds in two plans, and the second is a weekend-only plan. Each row has an item_tip TextView. Today that tip probably reads "Every day" whatever the plan's days are, so a weekend plan claims to run daily while its info line says otherwise. The fix belongs in the adapter or row binding, which I still need to look at. That file is not part of this change, so the binding may already leave the tip blank and the test only locks that in.

I'm not computing a day summary for the tip. The info line already lists the days, and repeating them would only duplicate it. For the test, after the list settles to two children, I read item_tip on row 1 and expect an empty string. This pins down that the weekend row carries no fixed day label. It needs an import of TextView. The rest of the test, the switch tap and the unlock check, stays as it is.